TitleBar can be configured in only one style, but layouts use two. Some screens assign values as properties, such as `captionText = "..."`, `rightText = "..."` or `rightClickAction = { ... }`. Others chain calls like `setScrollHeadHeight(...)` and `setTopChangeListener { ... }`. TitleBar lacks whichever form a given screen expects, so those screens do not compile against it. I want both styles to work for the caption, left and right text, the right icon resource and colour, the right click action, the scroll header height and the top-change listener. Each form should behave the same as the other, so callers can use whichever reads better in their layout.

TitleBar already has fluent methods such as setCaptionText, setRightText, setLeftText, setRightIvResId, setRightIvColor and setRightClickAction, and each returns the TitleBar. Kotlin does not turn a Kotlin function named setX into an assignable property, so `captionText = ...` inside a titleBar block has nothing to resolve to. The opposite gap exists for isTopChangeListener and scrollHeadHeight. They are plain vars, so their generated setters return nothing and cannot be chained the way the fluent style expects.

I'll add real properties whose setters delegate to the existing fluent methods, so the behaviour lives in one place. I'll also add fluent setTopChangeListener and setScrollHeadHeight methods that assign the vars and return this. The catch is the JVM: a property setter for captionText would compile to setCaptionText(String), and that collides with the existing method. I'll give the accessors explicit JvmNames like assignCaptionText and captionTextValue, and do the same for the setters of isTopChangeListener and scrollHeadHeight. Java callers will see those names, which is a small cost next to renaming the established fluent API.

The text getters can read back from titleTv, leftTv and rightTv. The icon resource, icon colour and click action can't be read back from the views, so I'll keep private backing fields for them. Assigning null to rightClickAction only records it and does not clear a listener already set, because the existing setter takes a non-null lambda. That is worth a look later. Tests should check four things: assigning captionText or rightText updates the TextView, both forms give the same result, the fluent methods return the same instance, and each getter returns the value last assigned.